When the photo bingo screen asks the camera screen for a photo, the cropped result comes back as a content address rather than a real file. The bingo cell reads a path from it, so the stored path does not point at the photo. The returned data should lead to the actual photo file.

In the CROP_IMAGE branch, when startForResult is set, CameraActivity puts this.imageUri into the result twice: as EXTRA_STREAM and as the intent data. this.imageUri is probably the FileProvider address that the capture was written to. The caller reads the path of the data, and for a provider address that path is the provider's path, not the file on disk. So the bingo cell saves a path it cannot reopen later.

I will leave EXTRA_STREAM as the content address, since it suits anyone who shares the stream. The data will instead be a file URI for the file behind imageUri. The other fix would be to resolve the content address in the caller. But the caller keeps the path in preferences, and a grant on a content address probably does not outlast the session. Any other caller that treats the data as a content address still needs a look.

The mapping from provider address to file has to land in the Pictures/FestApp folder. The test should run the real camera screen through capture and crop. It should then check that the cell gets a bitmap background, that its text is cleared, and that BINGO_11 holds exactly the photo's path.